The activity's LocalBroadcastManager field is called `loadingHolder`, which suggests a loading view and not a broadcast sender. Code like `saveAddress` in the shop fragment reads badly and misleads maintainers. The field should have a name that says what it holds, with broadcast behaviour unchanged.

`ShopDetailActivity` stores `LocalBroadcastManager.getInstance(this)` in a public field named `loadingHolder` and refers to the type by its fully qualified name. In `ShopFragment.saveAddress`, the fragment casts `activity` to `ShopDetailActivity`. If that field is non-null, it sends the local broadcast intent before building the address request. The logic is fine. The name is the problem: anyone reading `loadingHolder.sendBroadcast` has to stop and work out that it is a broadcast manager.

I'll rename the field to `broadcastManager` and import `LocalBroadcastManager` so the declaration and the `initView` assignment are shorter. Because the field is public, every reference has to change along with it. Here that means the null check and the `sendBroadcast` call in `saveAddress`. Other references to `loadingHolder` across the project probably exist and still need a search. The null guard stays as it is. No behaviour changes, so a test only needs to confirm that `saveAddress` still sends the intent once `initView` has run.